The camera screen misbehaves in three ways. On a device with no back camera, the first lens is chosen on the wrong condition, so the screen may try to open a lens that is not there. Leaving the screen before the camera provider is ready can still bind the camera afterwards, and closing it can crash. Every lens switch also starts another orientation listener, and none of them stop when the screen goes away. The screen should open on a lens the device really has, do nothing once left, and keep only one orientation listener, stopped on close.

Today bindCameraProvider picks the first lens once per instance, while cameraConfigured is false. It asks hasCamera(CameraSelector.DEFAULT_BACK_CAMERA) and, when that is true, sets lensFacing to LENS_FACING_FRONT. The condition does not match the lens it picks: a phone with both cameras is fine by luck, but a device without a back camera probably falls into the else branch and gets a lens it lacks. The fix is to ask about DEFAULT_FRONT_CAMERA, the lens the true branch actually picks. Reversing the branch instead would change which lens users see first, and that is not what I want.

The provider future's listener in startCamera runs on the main executor and calls bindCameraProvider no matter what. If the activity is destroyed first, binding still happens on a dead screen, and it sets click listeners and view state there. I will check isDestroyed inside the listener and return early. That also affects onDestroy, which calls cameraProvider!!.unbindAll() and shutdownAsync(). When nothing was ever bound, cameraProvider is null and the !! throws, so those calls become null-safe.

The orientation handling creates a new RotationListener on every bind and enables it. toggleLensFacing rebinds, so each lens switch leaves one more listener registered with the sensor service, and nothing disables any of them. The existing comment already relies on the listener reading imageCapture when an event arrives. A single instance is therefore enough. I will keep one RotationListener per activity as a lazy property, enable it on each bind, and disable it in onDestroy. Enabling it again when it is already registered should not add a second registration, but I still need to check that in RotationListener or its OrientationEventListener base. Making the property lazy also means onDestroy can disable it even when no bind happened, and that call only builds an unused listener.

The tests should pin down three things. First, with the fake provider reporting no back camera, the capture button still gets its click listener and the flash stays GONE. That flag on the fake provider needs a look, and it has to be reset in a finally block. Second, building the activity, calling create and then destroy, and idling the main looper leaves the capture button without a listener and does not throw. Third, with an accelerometer registered on the shadow SensorManager, switching lenses twice still leaves exactly one sensor listener. I can wait on flash visibility to tell when each rebind has finished. After pause, stop and destroy, zero listeners should remain.